The network message classes, including VerifyDungeonChestRewards, still extend the base class Message2. We want them all on the renamed base class Message, so the message hierarchy has one clearly named root and the numbered name stops spreading through new code.

Right now VerifyDungeonChestRewards imports com.prirevik.net.client.Message2, extends it, and its readTaggedFields override takes a Message2 parameter, on which it calls readFieldTag. Once the base class is called Message, this file has to follow in three places: the import, the extends clause, and the override's parameter type. Otherwise it stops compiling, or the method no longer overrides. I'll keep serialVersionUID at 1L and leave the tagged-field logic alone. That includes the field order in the class comment: mode, rewardDrops, bossType, useDungeonRest.

The same edit goes into the sibling messages, for example SearchGuilds, WarAttack, PMThread and CompletedFactionEventData. CompletedFactionEventData uses fully qualified names, so there it is only the qualified name that changes. I still need to check that no Message2 reference is left anywhere else in the project. A round-trip serialize/deserialize test per message should pin down that the wire format is unchanged.